The playlist button in the audio player's setting menu fires a callback named onReportClick, which misleads listeners into treating a playlist tap as a report action. The callback should say what the button opens: the playlist. Other screens also need to push the current speed and timer into the menu so its icons and timer label match the audio settings.

In AudioPlaySettingMenuView, the click listener on imgAudioPlayList calls onReportClick on AudioPlayMenuSettingListener. The button opens the play list, so the name is simply wrong. I am renaming the interface method to onPlayListClick rather than adding a new method beside the old one. Leaving a dead onReportClick in the interface would make every implementer carry a method that nothing calls. Every listener implementation, probably the detail activity or fragment that opens the playlist dialog, has to be renamed in the same pass or it will not compile.

applySpeed and applyTimer are private today, so only the view itself can refresh the speed icon and timer label. I am making them public so a host can sync the menu from outside. applySpeed still writes AudioSettings.speed along with updating the icon. In applyTimer, any non-zero timer, including -1L, shows the label and only 0L hides it. A test should check that the playlist tap reaches onPlayListClick, and that applyTimer(0L) hides the label while -1L shows it.